The floating magic button in the paint overlay won't move when I drag it straight horizontally or vertically. It only follows my finger on a diagonal drag. Dragging it along a single axis should reposition it like any other drag, unless the position lock setting is on.

In the ACTION_MOVE branch of PaintOverlay's touch handling, the menu moves only when lockPositionMagicButton is off and the finger has travelled past touchSlop on the x axis and also on the y axis. A purely horizontal or vertical drag keeps one delta under the slop, so menuParams never changes and the button stays put. The comment there even describes this as intended, but it is the bug. The fix is to require the slop to be exceeded on either axis. I keep the lock check, and I keep the position math, which stays the start position plus the raw finger offset. I also drop the comment sentence that justified the old behaviour.

One thing still needs a look. The code that decides a tap versus a drag, probably in ACTION_UP, may use the same both-axes test. If so, it must agree with this one, or a straight drag could move the button and also fire it as a click. Tests should cover three cases. A drag past the slop on only x moves the menu. A move within the slop on both axes does not move it. With the lock enabled, nothing moves.